The unit test files for the mail-direct code open with long lists of single-class imports, and some carry comments or assertions that add little. I want the import headers shortened to package-level wildcard imports and the test sources slimmed down, so they are quicker to read and maintain. What the tests check should otherwise stay the same.

This service test imports each JUnit assertion on its own line (assertEquals, assertFalse, assertTrue, fail). It also imports ConnectException, ArrayList, Arrays, List and Map individually. The other mail-direct tests repeat the same pattern. I will replace these with wildcards: org.junit.Assert.* statically, and java.net.* and java.util.*. That matches what I am doing in the sibling tests. I am not reordering or pruning import by import, because the aim is one uniform header style across the suite. I also drop the one-line doc comment on the anonymous MailDirectTransport. The field already reads clearly as a fake transport that records calls.

The main risk with wildcards is a name clash. java.util and java.net could both supply a simple name the test uses. Nothing visible here clashes, but I will confirm the file still compiles. The test logic stays the same, so no new test is needed. The existing suite passing after the change is the check.